ProfitItemLayout reads its XML attributes by raw positions 0 and 1. Those positions depend on how the styleable happens to be ordered. If that order changes, the divider color and the label could silently get the wrong values. The attributes should be read by name so the lookup stays correct.

Right now the constructor gets the divider color with typedArray.getColor(1, …), defaulting to app_style, and gets the label with getString(0). A comment justifies those numbers by the styleable's attribute order. If anyone adds or reorders an attribute in the declare-styleable, both reads would quietly pick up the wrong value and nothing would fail at build time. Android already generates index constants for each attribute, R.styleable.ProfitItemLayout_pil_line_color and ProfitItemLayout_pil_label, so I'll use those and drop the comment that explains the order. I'll also pass the label string straight to label.setText instead of going through a temporary variable.

Behavior stays the same. The color still defaults to app_style, a missing label still yields null, and the one-argument constructor still skips this block. Nearby code gets the same kind of cleanup: tab modes set to the literal 1 become XTabLayout.MODE_FIXED, and redundant findViewById casts go away. A check should confirm that an XML-inflated item still shows the configured color and label.